When a shop ships an order and its balance cannot cover the freight, the freight dialog only leads to a "店铺余额不足，请先充值" toast. The seller has to close everything and find the recharge screen alone. The freight dialog should let the seller jump straight to recharging. It should close itself and open the recharge page. The order-shipping test should cover this path.

Today FreightDialog shows the freight amount, and its submit button dismisses the dialog and calls the listener with OK(true). In the shipping flow, a shop with too little money then gets the "店铺余额不足，请先充值" toast and nothing else. The dialog's layout probably already has a "去充值" view, rtv_recharge, but it has no click handler. I'll wire rtv_recharge to dismiss the dialog and call the same listener with OK(false). That keeps the existing single callback instead of adding a second listener interface. The caller in the send-goods activity probably needs to treat false as "start RechargeAct". I still need to check that it does that, and that false wasn't already used for a different meaning there.

In ShopOrderTest, after the insufficient-balance toast, the test should click rtvSubmit again and wait until a showing FreightDialog is the latest dialog. It then finds the "去充值" text in the dialog's decor view and clicks it. It should check that the dialog is no longer showing and that RechargeAct was started from the send activity. The test then tops up the money and carries on with the existing successful-shipping steps. Doing the recharge step before the top-up keeps the later assertions the same.